The export-FID dialog's result is checked against the bare number 1 to decide whether the user cancelled. This appears in the 1D trace tool, the 2D export handler and the trace export utilities. Those checks should read clearly as a cancel test, so the intent is obvious and stays correct if the dialog's return codes are ever revisited.

In ShowTraceTool1D, the code opens an ExportFid_Dialog and returns early when open() yields 1. The comment says that code ends the export without writing. ExportFid_Dialog is presumably a JFace dialog, and JFace defines Window.CANCEL as 1. So the literal is the cancel code, but nothing in the code says so, and a reader has to rely on the comment. I'll import org.eclipse.jface.window.Window and compare against Window.CANCEL. The value is the same, so behaviour stays unchanged. I'm not inverting the test to "ret != Window.OK": that could also catch other return codes the dialog might produce, and it would change behaviour, which isn't the goal here.

The same literal check exists in ExportFid2DHander and in two places in ExportTraceUtils, so those need the same treatment for consistency. There's no real logic change to test. A quick check would be that cancelling still skips the export and OK still proceeds.